The login tests repeat the same Robolectric bookkeeping at each step. They check which screen a button opens by comparing class names, and they read the toast text by hand, sometimes counting toasts first. The inbox and friends tests do the same. The wrong-password case is also too weak: it only checks that some toast appeared, not that it says the phone number or password is wrong. I want each step in these tests to read as one short assertion of the screen opened or the toast shown, with the same wording across suites, and the login failure message checked exactly.

In LoginTest, the chooser check clicks a button and then compares `nextStarted(chooser).getComponent().getClassName()` against the expected activity's name. It does this twice. The refusal test types empty strings into both fields, clicks, and reads `ShadowToast.getTextOfLatestToast()`. For the wrong password it records `shownToastCount()`, clicks, and passes the count to `toastAfter`. It then asserts only `assertNotNull(message)`, plus `assertEquals(null, ...)` through a private `shadowOfNext` wrapper around `shadowOf(login).getNextStartedActivity()`.

Reading the latest toast does not prove the click produced it. If a click showed nothing, a leftover toast from an earlier step could still satisfy the assertion. The count-then-`toastAfter` pattern avoids that, but it takes three lines and is used only once here. The inbox and friends tests repeat the same patterns and the same class-name checks. So I want one helper on AppTest that performs a click and returns the toast that click raised. It should fail if the click raises none, and it should take either an activity plus view id or a View, because the inbox clicks buttons inside list rows. I also want an `opens(activity, Class)` helper that asserts the next started activity is that class and returns its Intent, so callers can still read extras like "postId". Keeping private helpers in each test class would leave the drift in place. FriendsTest already has its own list/row/text copies that should move to the shared base.

I'm dropping the initial `type(..., "")` calls because a freshly set-up LoginActivity probably starts with empty fields. I should confirm the layouts don't pre-fill any text, otherwise the first refusal would change meaning. The wrong-password assertion becomes the exact string "手机号或密码错误". Whatever path shows that message must produce this text, so I should check where the login failure toast comes from. Plain `assertEquals(null, ...)` becomes `assertNull`, and `shadowOf` is imported statically.

The tests should pin down three things. Each login refusal produces a fresh toast with its exact message. A wrong password starts no activity. The chooser's two buttons open LoginActivity and UserRegisterActivity, and `opens` should fail on a wrong class, not just return null.